The MingChuListActivityTest filter and name-search tests are brittle. They assume the first row after filtering is 南城快餐一号店, and that searching 好味道 returns exactly two stores. These tests break as soon as the shared test data grows, for example when other suites add more stores or branches. The assertions should check what the filters and search actually guarantee, not exact positions or counts.

Right now the filter test picks 优秀 and 快餐店, waits until every row has restType 33_000004 and safetyLevel 32_000001, and then asserts that row 0 is 南城快餐一号店. After clearing the area filter it waits only until every row is named 南城快餐一号店. Both checks depend on ordering and on that store being the only match. I'll capture the combined condition in a Predicate<EnterpriseInfo> and reuse it. The first check becomes "some row is 南城快餐一号店", and after the 所有辖区 reset the test waits for rows matching the same excellent-fast-food condition. That is what lifting only the area filter should give back, with level and type still applied. The 东城区 empty check stays as it is.

The name-search test waits for every row's enterpriseName to contain 好味道 and then expects exactly two rows. A match can probably come through cateringEnterpriseName as well, since stores like 好味道东关店 hang off enterprises. So I'll check the concatenation of both names. The count becomes at least two and fewer than `all`, which still proves the search narrowed the list without tying it to a fixed fixture size. Clearing via the cancel icon must still restore `all` rows. I need to make sure Predicate and assertTrue are imported.